There is no coverage that starting a video call to a user who is offline is refused. In that case the caller should see the toast "对方不在线，请稍后再试" and no call screen should open. This matters because a regression would place calls nobody can answer.

CallPushTest already covers the call flow, including ending a call when the caller runs out of money, using CallTestSupport, FlowerTestUsers and await on ShadowToast. What is missing is the offline case. I sign in a woman through CallTestSupport.signIn(2, true); whether that leaves her offline depends on what that flag means, so that needs a check. I then sign in the caller "13931000005" with a balance of 100 and start the call through CallLauncher.startVideoCall from a followed MainActivity, the same way a real user would, so the actual guard in the launcher is what gets exercised.

The test needs to pin down two things. First, await the exact offline toast text, so a different failure message does not count as a pass. Second, assert with assertNull, which needs a new static import, that the application's shadow has no next started activity, which shows the call screen was never launched. Whether the launcher already shows this toast still needs a look. If it does not, this test will fail until it does.